When someone shares a post, profile or similar item into a private chat, the conversation row on the Message tab needs a readable preview. A share card is a custom message, not text, so the row can't just show a message body. It should read "分享消息", the same way text messages show their text. Deleting the row must still remove the conversation. The Message tab test should also cover this case, and other chat tests should be able to receive a share card the same way the share sheet sends one, without each test building the message by hand.

The Message tab test currently sets up a peer who follows me and sends me one text message, "hello from peer". It then opens the main screen and waits for that text in the conversation list. It checks that the first row is the system notice and that the peer's row shows the username followed by the message text. It also checks the collect/at badges, that tapping the row opens ChatActivity with the right conversationId, and that the delete button removes the row and the IM conversation. None of this involves a custom message, so the preview for share cards goes untested.

A conversation row previews its last message. A share card is an EMMessage of type CUSTOM whose EMCustomMessageBody carries the event "share" and a params map, so there is no text to show. The list should show a fixed label, "分享消息", for it. I will send a share message after the text message, which makes it the latest one. Every assertion that looked for "hello from peer" then looks for "分享消息", including the wait after deletion. The text message stays in place, so the row still has to choose the newest message rather than any earlier text.

To build the share message, I will reuse shareMessageParams from the tools package, so the params match what the share sheet produces. For a post I call it with type 1, id "1", a title, an empty cover and no images. I put the sending side in a companion helper, receiveShare, next to receive. It creates a CUSTOM send message, adds the "share" body with those params, and sets from and to before sending through the chat manager. Putting it in the companion lets ChatTest import it. That test needs a profile share card (type 5 with the peer's user_id) whose bubble opens UserHomeActivity. It also needs to send pictures and open feedback from the chat settings. That work lives in other files. The same is true of the adapter code that maps a custom "share" message to the label, which I still need to check on the production side.

One edge case is order. The share arrives after the text, so the preview must come from the last message. Another is the local chat cache. The test already clears ChatHelper.dao after the messages arrive, and that still needs to happen so earlier tests don't leak rows.

The test should pin down three things: the peer row's first two texts are the username and "分享消息", the system notice stays first, and deleting the row both removes "分享消息" from the list and drops the peer's conversation from the chat manager.